In the whack-a-mole (打海盗) rob screen, the countdowns are wrong. While a round is running, the remaining-time display does not reflect the real time left. After a round ends, the "time until the next rob" countdown is off. The hit counter also carries over from an earlier round instead of starting at zero on each entry. Players need correct timers and a fresh score every round. The tap game has the same timer problem and should be fixed too.

HitPirate works out "now" in two places by formatting nowDate with an HH:mm:ss formatter (sdf3 or sdf4) and parsing it back. That keeps only the time of day, anchored to the formatter's epoch date. It then compares or subtracts that value against clientNowTime and robendlong, which are derived from robTime minus clientsevertime, the server offset. Those look like full timestamps, so the mixed units probably make the in-round branch (nowH >= clientNowTime && nowH < robendlong) fail or compute a nonsense diff. The "after robendtime" branch subtracts a time-of-day from robTime and adds 24 hours, which probably gives a huge or wrong countdown. The fix is to use nowDate.getTime() directly, so both sides are absolute milliseconds. I keep the +24h term, because the next rob is assumed to be the same clock time tomorrow. The other file that shares this logic, probably the tap game, gets the identical change.

Separately, pirate_num is not reset when the activity is created, so hits from a previous round leak into the new one. Setting it to 0 in onCreate, before initUI, fixes that.

A test should pin down three things. During an active round, the countdown shows roughly continueTime minus the elapsed time. After the round, the next-rob countdown is under 24h. Entering the game a second time starts the count at zero.